The coupon record list, like many other SlimAdapter item injectors across the app, does not compile. It imports `SlimViewHolder` from a bare, unrelated package that the current SlimAdapter library does not provide. Every injector should use the view-holder type the library's `SlimInjector.onInject` actually expects, so the screens build and render again.

In this fragment the adapter registers an injector for `item_coupon_record`. Its `onInject(CouponRecordBean, SlimViewHolder)` override binds `ItemCouponRecordBinding` through `holder.findViewById(R.id.layout_root)`. The `SlimViewHolder` import points at a top-level `slimholder` package. Other files import the same class name from other packages, such as `injector`, `viewinjector`, `holder` and `adapter`. This is probably why the build is broken. The injector's parameter type has to match what `SlimInjector` declares, or the override doesn't override. That declared type is `IViewInjector` in `net.idik.lib.slimadapter.viewinjector`.

I'm not adding a local shim class called `SlimViewHolder`. I'm switching the import and the parameter type to `IViewInjector` here and in every other injector. The body only calls `findViewById`, and other sites chain `text`, `clicked`, `checked` and `visibility`, which the library interface probably exposes, so nothing else in the bodies should change. I still need to find any remaining stray `SlimViewHolder` imports. A compile plus a quick check that coupon records still bind is the meaningful test.